Nothing currently checks how the NEWS page on the Update tab behaves when one stored news item has an empty title. I want confirmation that the page still lists both items, shows the untitled one as empty, and leaves "Sales up ten percent" on the other item. An empty field should never blank out or shift a neighbour's text.

NewsDellTest already reaches the NEWS page through newsPage(home()), which finds the viewPager on tab 2. The existing tests use the stored news records, and with the stored data the list holds two items, one of them "Sales up ten percent". What is not covered is a record whose title is empty. A recycling list adapter that skips setting text when the value is empty would leave a reused row showing stale or neighbouring text. I think that risk is real enough to pin down.

My plan is to blank the title of the stored record with nid 502 and open the page. I wait until count(news) is 2 so that the empty item is not dropped. Then I assert the exact texts in order: "" followed by "Sales up ten percent". Asserting the whole list catches both a copied title and a reordered one. The record is shared across tests, so I restore "New stores in Pune" in a finally block, which keeps the other tests independent of this one even if it fails. No production code changes for this. If the test fails, the adapter probably needs a look.